NeighborProfileController still calls MapViewController's hit-test and click-listener helpers by their old names. Sibling controllers such as AcMapViewController, HoodMapViewController and RivalHoodController already use the new names. It needs to call the current names so it compiles again and keeps its tap and profile-button behaviour.

The shared MapViewController helpers are being renamed. Hit-testing on a motion event is now findObjectAt, replacing the per-controller spellings findMapObjectAt, getMapObjectAt and findMapObject. Button wiring is now setClickListeners. In NeighborProfileController, createManipulator still calls findMapObjectAt and onEnter still calls setClickListener, so this file breaks against the renamed base. I only need to point both calls at the new names.

The logic around them stays as it is. A hit that is not a MapSelectionOverlay, including no hit, still becomes null before AvatarTapMove gets it. The profile button id is still registered with this controller as the listener. I'm not adding wrapper aliases with the old names, since the other controllers have already switched. A test should check that a tap on a selection overlay reaches the manipulator, that any other hit arrives as null, and that the profile button still routes to this controller's onClick.